The HTTP success callbacks in the recommend-ticket screen are tagged with `@FragmentTitle`, a page-title annotation that does not describe them. The project is moving onto the shared `com.zenvalor.base.aop` annotations. These callbacks should carry the shared logging annotation so that their success handling is traced the same way as other screens.

In `UserRecommendTicketActivity`, the ticket-task request and the vote-ticket book list request each pass an anonymous `HttpCallback`. Each `onSucceed` is annotated with `@FragmentTitle` from the local `annotation` package. That annotation is probably meant for fragment factories that take a title string, like `@FragmentTitle("标签")` on `newInstance`. On a bare callback it says nothing useful, and it ties this class to a package that other screens are dropping. Those screens, such as the read-history activities, the browser activity and the browser fragment, are switching to `com.zenvalor.base.aop.Log`. I'll do the same here: replace the import and put `@Log` on both `onSucceed` methods. The bodies stay untouched, and so do the `@Override` and the callback types.

I won't remove the annotation entirely. The intent is clearly to keep some aspect hook on these callbacks, and `@Log` is the shared one. It still needs checking whether `@Log` is allowed on methods and what its aspect does with anonymous-class methods. Beyond that, a compile and a quick run of both requests should confirm that behaviour and logging are unchanged.